The base controller no longer offers the old actor accessor under its previous name. The add-credit-card controller still calls it in several places, so it breaks alongside the launcher, user-info and push-token code. The controller has to reach the same actor through the accessor the base class now provides, with no change in what it reads from it. Separately, leaving the add-card screen without an action should end the flow the same way as leaving it with one, not through the different exit path it takes today.

Today AddCreditCardController reads its actor through getActor() in four places. The constructor pulls the AppComponent from the actor's component to build the card formatter and the dialer presenter. The cardholderForm presenter is handed the actor. isFirstCard is worked out from the actor's account hasCard flag. The demo-card prefill checks the BrandConfig serviceSpace against ServiceSpace.DEMO. The same accessor is being renamed to getServiceActor() in LauncherController, UserInfoController and PushTokenStep, so the base class probably exposes it only under that name now. In this file the fix is a plain rename at each call site. Every use should read the same fields as before: component, account, brandConfig, and the actor passed into the BasePresenter. Keeping a local alias for the old name would just hide the change and keep both names alive, so I rename each call directly.

The other piece is the exit method near the end. When withAction is true it calls finish(). Otherwise it calls close(). I want both cases to end through finish(), so that dismissing with no action takes the same path as dismissing with one. The result is that both branches do the same thing. I still need to look at what close() did that finish() may not, and the reverse, to be sure nothing relied on the close() path for the no-action case. Other subclasses or callers that expect close() on dismissal also need a check.

A test should cover a few things. In a demo service space, the controller still prefills card number 4111111111111111, expiry 1/2030 and cvv 123. isFirstCard still follows the account's hasCard flag. Dismissing without an action now runs finish() rather than close().